In the earnings overview screen, changing the date range or coin, or refreshing while an earlier request is still in flight, can let the older response land after the newer one. The list then shows stale or mixed data and loading states end early. Only the most recent request's result should update the screen.

Right now `loadData()` calls `getEarningsOverview(coin, page, 20, startDate, endDate)` and subscribes. Both `onSuccess` and `onError` act on whatever arrives: they call `showContent()`, `onSwipeRefreshComplete()` and `rvEarningsOverview.loadMoreComplete()`. The comment in `onSuccess` says every loading state is ended before the code is checked, and the rest of that handler probably fills or appends to `overviewAdapter`. Nothing ties a response to the request that made it. If the user fires a second request before the first returns, for example with a new filter, the slower first response can overwrite the list or stop the spinner of the newer load.

I plan to keep a counter in the fragment, `loadSeq`. Each call to `loadData` takes the next value and captures it. Each callback returns at once if its captured value is no longer the latest. I prefer this over disposing the earlier subscription because the observer setup inside `HttpClient.HttpObserver` and `applySchedulers` still needs a look, and a sequence check works without knowing it. A dropped response skips `showContent()` as well, which is fine: the newer request still ends the loading state. A test should start two loads, finish the first one after the second, and check that only the second one's data and state changes apply. It should cover both the success and the error path.